When the time picker dialog is opened with the short constructors (context plus listener, or context plus a time string), no size is given. The wheel layout then comes out 0 wide and about 10 high, so the dialog is effectively invisible. It should instead size itself from the device screen.

The dialog keeps `width` and `height` as int fields. Only the constructor that takes `width`, `height` and a title assigns them. The `TimeDialog(Context, PrioListener)` and `TimeDialog(Context, String)` constructors leave both at their default of 0. The existing comment spells out the result: onCreate sizes the wheel layout as 0/3 + 10, which is 0 wide and 10 high. Callers using those constructors get a dialog with nothing visible in it.

The fix is to default both fields to the screen's pixel size, read from `context.getResources().getDisplayMetrics()` (`widthPixels` and `heightPixels`), in those two constructors. onCreate's sizing formula then works as it already does for callers who pass dimensions, and I don't have to touch it or special-case 0. I'll also rewrite the comment so it no longer describes the zero-size behaviour.

Neither constructor sets `title`, and the String constructor also leaves `lis` null. How onCreate copes with those still needs a look. A test should check that a dialog built without explicit dimensions lays out the wheel at a non-zero size derived from the display metrics.